The obtain factory in SystemShareMessage names its local variable RedPacketMessage, which looks like another message class and is capitalized like a type. The sibling live message classes use an equally misleading orderMessage. Local names should be neutral and consistent so the factories read plainly.

SystemShareMessage.obtain builds a new instance, assigns content, from, title, from_id, house_id, share_reward and nickname, and returns it. The work is correct, but the local is called RedPacketMessage. That reads like a class name and probably comes from copying a red-packet message factory. LiveAnswerMessage.obtain and LiveQuestionMessage.obtain have the same problem with orderMessage. Someone reading them could think a different type is involved, or that the variable shadows a class.

I'll rename each local to message. That is short, lowercase, and the same in every factory. I could have given each one a type-specific name, such as shareMessage, but one common name keeps these near-identical factories uniform. The rename touches only the method bodies. Signatures, field assignments and the returned object stay as they are, and there is no edge case. Any existing test of obtain should pass unchanged. The thing to check is that each factory still copies every argument into the matching field.